String constants throughout this class are produced by calls to an opaque, tersely named helper, `e4.d_2.d(...)`. Neighbouring classes have already moved, or are moving, to the shared, descriptively named decoder `app.util.AppUtils.decodeBase64Utf8`. This leaves two spellings of the same operation in the codebase, and the cryptic one gives a reader no hint of what the call does. Every such call in this class should go through the shared, readable helper, so the codebase has one consistent entry point for string decoding. Runtime behaviour must stay exactly as it is.

This class builds nearly all of its log messages, tags, error strings and file-name fragments by passing a literal through `e4.d_2.d`. That covers the static field `a`, the `D` runnable, the many `StringBuilder` prefixes handed to `o_2.a`, `o_2.b` and `o_2.d`, the `androidx.activity.e_2.d` calls in the image-loader callbacks, the messages passed to `b(message, type)`, and the suffix concatenated onto the cached file name. The name `d_2.d` says nothing about what the call returns. The other classes changing alongside this one (the banner JS bridge, the ironsource `b_2`) are switching to `AppUtils.decodeBase64Utf8`, and the GAID initializer already uses it. The need here is simply consistency and readability across the project.

The approach is to swap every call site to the fully qualified `app.util.AppUtils.decodeBase64Utf8(...)` and leave the arguments untouched. I considered adding an import and writing the short name `AppUtils`, as the banner bridge does. The ironsource `b_2` instead keeps the fully qualified form, and this file uses the qualified form for `e4.d_2` too. That matters because the file already has its own unqualified `d_2` in use (`d_2.a(message, ..., a)`), which is a different class, so an import of a same-named class could clash. Staying fully qualified avoids any ambiguity with that local `d_2` or with the `e_2` and `o_2` short names, so I'll do the same here.

Two identifiers need care. `d_2.a(...)` inside `b(String, int)` and in the webview load path is not the decoder and must stay as it is. `androidx.activity.e_2.d` is also a different call, and only its middle argument changes. I also have to catch the bare decode statements wherever they occur. In the ironsource `b_2` the constructors call the decoder as a standalone statement with the result discarded, so I should look for the same pattern here and keep it a call rather than deleting it.

The semantics have to match exactly. `decodeBase64Utf8` needs to return the same string `e4.d_2.d` returned for each argument. If the old helper did anything beyond a Base64/UTF-8 decode, such as caching or a different charset, the output would differ. That needs a look before I rely on it, especially for the `.concat(...)` file-name suffix and the `campaign.d().contains(...)` check. Those two affect control flow and on-disk names, not just logging. The same applies to the static initializer for `a`: if the new helper can throw on some input, class loading would now fail where it didn't before.

After this, `e4.d_2` may have no remaining callers. The other files still changing need a pass, and once nothing references it the old helper can probably be removed rather than left as a duplicate. The banner bridge imported `app.util.d_2`, a third alias for the same thing, which also suggests consolidating.

A test should pin down that `decodeBase64Utf8` and the old helper agree on representative inputs, including the empty string used at every call site here. It should also exercise the behaviour-bearing paths. When `campaign.d()` is non-empty and `campaign.c()` is empty, `a(false)`/`b(true)` should be set exactly when the decoded marker isn't contained, as before. The cached endcard file name should still be the hash (or the timestamp when the hash is empty) followed by the decoded suffix.